On the online shop's product form, the barcode scan button does nothing, so a code cannot be scanned into a product. The wholesale, VAT and discount switches also lack the barcode-side handling the form is meant to have. Tapping scan should open the barcode scanner, once camera permission is granted, and the code it returns should appear in the form's barcode field. The toggles should show or hide their rows. Picking a sub-category must still ask for a category first. Sellers need the scanned barcode on the product they save.

Right now BraroTroDetailsFragment wires only ClickHandler, plus an inline lambda on editText12. That lambda copies ProductDetailsClickListener's sub-category branch: it shows the "Please select Category first!" toast when editText1 is blank, and otherwise opens SubCategorySelectionSheet. button3 (the scan button) has no listener. switch6, switch4 and switch1 get nothing from ProductDetailsClickListener. The listener itself was left unwired. It probably reads the binding through its own names, such as a product name input, a barcode text, a wholesale switch and a discount type button, and SettingsFormBinding only has the generic editTextN, labelTextN, switchN and buttonN fields.

I'll give SettingsFormBinding a second set of final fields under the listener's names, assigned in the constructor from the same parameters, so both names point at the same views. I prefer this to rewriting the listener against the generic names, because that listener's logic stays untouched. The mapping has to be exact. The constructor's javadoc already warns that swapping parameters of the same type still compiles, and the same risk applies to these aliases. The one the test will catch is barcodeText, which must be labelText6. The listener also seems to expect an options block that this layout doesn't have. I'll declare those as non-final View fields left null, and I still need to check that every path the listener can reach here tolerates null there. Then the fragment registers ProductDetailsClickListener with kind 1 on button3, 3, 4 and 5 on switch6, switch4 and switch1, and 6 on editText12, in place of the inline lambda. The listener treats any kind other than 1 and 3 to 5 as the sub-category branch. The fragment's doc comment needs updating to match.

For the tests, opening the product form becomes a ShopSteps helper that both the existing tests and the new one use. The new test grants camera permission and clicks wp_button3. It asserts that BarcodeScanningActivity starts with an empty "pattern" extra. It then delivers RESULT_OK with "data" set to "84123456" and waits for wp_labelText6 to show that text. The existing category-first toast test checks that kind 6 still behaves.